The binding class for the summary fragment is cluttered with local variables that are computed and never read, such as a constant `2 % 2` at the start of each method and remainders of the counter values that go unused. They add noise for anyone reading or reviewing the class, trigger unused-variable warnings, and make the methods that matter (`getRoot`, `getConstraintRoot`, `inflate`, `bind`, `decodeText`) harder to follow. Please clean these up so every statement left has a purpose. Behaviour must not change.

Most methods in this binding class open with `int i = 2 % 2;`, a constant zero that nothing reads. After each update of `guardA` or `guardB`, many of them also store `h % 2` or `h2 % 2` into a local such as `i2`, `i3` or `i4`, and nothing reads those either. These expressions have no side effects. The counter updates themselves do write the static fields, and other code may depend on them, so I leave every `guardA`/`guardB` assignment as it is. I also keep `int i2 = guardB = h % 128;` in `getConstraintRoot`, because `i2` feeds the next computation.

The fix is to delete only the dead locals. In `getRoot`, `getConstraintRoot`, both `inflate` overloads, `bind`, and the `try` block of `decodeText`, I drop the `2 % 2` line. In `getRoot`, `getConstraintRoot`, both `inflate` overloads and the `attachToParent` branch, I also drop the unused parity remainders. `bind` is different: it stores `h % 2` in a local named `parity`, and that value is probably read later in the method. I keep it until I confirm it has no readers. I won't fold or rework the counter arithmetic, because that would change observable static state rather than just remove dead code. Other files need the same treatment and I should check them the same way: only remove a local when no later statement uses its name.

No output changes, so a test should show that behaviour is the same as before. `inflate` with `attachToParent` true should still add the view to the parent. `getRoot` and `getConstraintRoot` should both return the root layout. `bind` should produce the same binding. The project should build with no new warnings, and the unused-variable warnings for this class should be gone.